The collection-movement exclusion in SCF3001BO takes an Ab19 argument named localEstoque ("stock location"), but it is really the operation assigned to the affected documents. The misleading name confuses callers and maintainers, and the payment-side exclusion method has the same problem. Both should be named for what they are.

Today excluirMovimentoCobranca takes portador and an Ab19 named localEstoque. If the deleted movement left linked Da02 documents and either argument is non-null, it passes both, with the current date, to alterarPortadoresOperacoes on SCF0401BO. That method's name says it changes carriers and operations, so the Ab19 is an operation and "stock location" is simply wrong. excluirMovimentoPagamento in SCF3201BO has the same issue, where the parameter is called agencia. I'll rename both to operacao so the two exclusion paths read the same and match the call they feed.

This is a rename only. Java parameter names don't affect callers, and the null check and the call stay as they are, so behaviour shouldn't change. No new test is needed. Existing tests should still show that passing null for both portador and operacao skips alterarPortadoresOperacoes, and that passing either one triggers it.